ESS-01152, "Error accessing async allocation information for work assignment = {0}. …", ends with placeholder {2}. It never uses {1}. A caller that passes the work assignment and then the error detail, as the similar ESS-01151 and ESS-01149 messages expect, gets the detail dropped. Users lose the underlying cause. The message should take its detail from the second argument, the same way in every locale.

The ESS-01152 entry currently reads "… work assignment = {0}. {2}". With MessageFormat, if a caller passes two arguments, the pattern asks for an index that does not exist, so the detail is missing from the output. Its neighbours, ESS-01151 and ESS-01149, follow the pattern of a subject in {0} and the error in {1}. ESS-01152 probably was meant to follow it too, and the {2} is a typo. The class comment even names ESS-01152 as an example of a message that skips {1}, which treats the gap as if it were on purpose.

I would rather fix the texts than make callers pass a dummy middle argument. A padding argument would paper over the typo at every call site. So I change the placeholder to {1} and remove ESS-01152 from the comment. The ESS-05012 example stays, since reordering {2} before {1} is legitimate. The nl, no and da bundles have the same {2} and need the same fix. Other locale bundles probably do too and still need a look. The call sites also need a look to confirm they pass exactly two arguments. A test should format ESS-01152 in each locale with two arguments and check that the second one appears in the text.